Please tidy up a few spots in the moderation log client code. The word-list builder passes a plain HashSet adder into a stream collector that creates a LinkedHashSet. It works, but it reads like a mistake. The chat crop area also carries a left-edge value that is always zero and gets clamped for no reason. Behaviour should stay exactly the same, with the code reading clearly.

The stream that builds the lowercase word set collects with LinkedHashSet::new as the supplier, LinkedHashSet::addAll as the combiner and HashSet::add as the accumulator. That compiles because LinkedHashSet extends HashSet, and the insertion order is kept because the container is still the LinkedHashSet. The mismatch is misleading, though, and it is the only reason the HashSet import exists. Using LinkedHashSet::add makes all three references agree, and then the import can go. I could switch to a Collectors.toCollection call, but keeping the three-argument collect is the smallest edit. The result stays an ordered, de-duplicated set of trimmed, non-empty, lowercased words.

In the crop calculation, leftScaled is set to 0 and used only in Math.max(0, leftScaled), which is always 0. Setting cropLeft to 0 directly removes the dead variable and the pointless clamp. The other crop edges still clamp against zero, the scaled window size and the padding exactly as before. Nothing else in the file should depend on leftScaled or the HashSet import, but I'll let the compiler confirm that. A test, if I write one, should check that the word set keeps first-seen order and drops blank lines and case duplicates. It should also check that the crop rectangle's left edge stays at 0.